The shared test base class only knows how to start and tear down MainActivity. New tests for the in-app browser need to open other activities from an intent and have them shut down cleanly after each test. Tests also have to seed the Facebook extraction settings the way a registration would, without each test copying that setup line.

Right now AppTest holds a single ActivityController<MainActivity> field, main, which startMain fills in. stopServers pauses, stops and destroys only that one controller. Any other activity a test builds, such as the VideoPlayerActivity controller in DownloadsTest, is never torn down. A browser test built on a BrowserActivity started from an intent carrying a url extra would have the same problem. I'll replace the single field with a list of started controllers and add a generic start(Class, Intent) that builds the activity, calls setup, records the controller and returns the activity. startMain then becomes start(MainActivity.class, null). In stopServers I'll loop over the list and destroy each controller. Keeping a list handles tests that open several activities. Widening the field to a wildcard type would still track only one.

DownloadsTest builds its player controller by hand, so it needs to add that controller to the list too. ExtractorTaskTest writes the facebook_configure preference from api.settings inline. That logic will move into a saveSettings helper so the browser tests can reuse it. The test that matters here is that an activity opened through start is destroyed at teardown and does not leak into the next test.